In extractUrlEntries, the parameter and local names say the map holds message text, but it actually maps asset URLs to page file paths. That misleads anyone reading or calling the method. The names and the Javadoc should say what the map really contains, with no change in behaviour.

Right now extractUrlEntries takes a map called messageMap and reads the value for each required URL into a local named text. The Javadoc says callers pass pageNameMap, and the method takes URLs from collectAssetUrls, so the values are probably file paths for pages rather than message text. The naming hides that. I'll rename the parameter to pageFiles and the local to filePath, and update the Javadoc to say entries move out of pageFiles. This is a naming change only. Every required URL is still removed from the map whether it is found or not, found entries still go into a LinkedHashMap in the order of collectAssetUrls, and null values are still skipped.

Renaming a parameter does not affect Java callers, so no other code has to change. It's still worth checking that callers really pass path values, so the new name is accurate. Tests should show that behaviour is the same: found URLs come back in collectAssetUrls order, and every required URL is gone from the input map afterwards, including URLs that were not found.